The feedback form's captcha details start out null on a fresh FeedbackModel. Anything that touches the verification before the captcha loads has to null-check it first. The details should always be present from construction, so the form and its test can wait simply for the captcha image.

Right now FeedbackModel declares `verification` with no initializer, so it stays null until something assigns it. The setup in FeedbackRulesTest mirrors this. After `form.initialize()` it first spins `run.runUntil` until `verification` is non-null, then asserts separately with assertNotNull that its image is set. Giving the field a default `new CaptchaDetails()` removes the null state. After that, "loaded" means the image is present, not that the object exists. The test's wait condition therefore becomes `verification.getImage() != null`, and the separate assertNotNull and its import go away.

I still need to check the loading path. If it assigns a new CaptchaDetails instead of filling the existing one, the wait still works because it reads the field each time. I should also check that the parcel creator doesn't write null back in. The test should pin down that initialize eventually yields a captcha image.